When a user takes a photo from the image picker and the screen is recreated while the camera app is open, the captured photo is lost. This happens on rotation, for example, or when the system kills the process. The camera returns, but nothing goes on to the crop screen and no image is added. This matters because it breaks adding photos to invoices for users whose screens rotate or whose devices reclaim memory. The photo should survive recreation just as it does when nothing interrupts.

ImagePickerManager keeps the path of the file the camera writes into in a plain field, tempImageFile, and the comment on it says the callback reads it back. That field lives only as long as the manager instance. When the owning fragment or activity is recreated while the camera app is in front, a new manager is built for the new owner with tempImageFile null. The camera result then arrives with nothing to point at, so the crop step never starts. I want the path kept in the owner's saved state, because that covers both recreation and process death. The owner is already a SavedStateRegistryOwner (fragment ?: activity), so I can register a provider in init under a key constant of its own that writes the path into a bundle. The same init consumes any restored bundle to refill tempImageFile. Doing this in onSaveInstanceState instead would need hooks in every host.

One edge case is a second manager built for the same owner: registering a provider under a key that is already taken throws. I'll unregister the key first so the newest manager wins. The bundle may hold a null path, and reading it has to tolerate that. The test helper needs to recreate the activity between the camera and its result, and deliver the result to the new activity. The test should then check that the invoice gains one image after the crop.